The Java settings page of the wizard still builds its main class, VM parameters and arguments fields from the old base GUI library. It also takes its browse button and its field-with-button layout from that library. The other wizard pages are moving to the shared Swing components, so this page should use them as well. The goal is a consistent set of wizard pages and no leftover dependency on the old library from this page. Behaviour should stay as it is: the same variable kinds are offered per field, and the browse button and layout are unchanged.

In build(), JavaPage creates mainClassField, vmParamsField and argumentsField as VariableTextField. Each one gets client properties that choose which variable kinds it offers. Only vmParamsField and argumentsField get showLauncherRuntimeVariables. All three get showInstallerRuntimeVariables set to TRUE and showI18nVariables set to FALSE. The browse button comes from GuiUtil.createBrowseButton(). The main class row is assembled with GuiUtil.createFieldWithButton around the field as decorated by getWizard().decorateField. These are the page's only remaining ties to com.base.lib.gui. ExecutablePage2 is being moved to FileChooserUtil and ExtendedTextField at the same time, so leaving JavaPage behind would split the wizard across two libraries.

I want a like-for-like swap and not a rework of the page. ExtendedTextField replaces VariableTextField, and FileChooserUtil.createBrowseButton and createFieldWithButton replace their GuiUtil counterparts. The client property calls and the layout constraints stay exactly as they are. This keeps the per-field variable menus intact, as long as ExtendedTextField reads the same property keys. I still need to check that. decorateField also has to accept the new field type. The field declarations elsewhere in the class probably name VariableTextField too and need their types updated. Any browse action that calls GuiUtil.chooseFile should move to FileChooserUtil.chooseFile, as ExecutablePage2 does. Whether this page's chooser should start from a different directory still needs a look.

A test should build the page and confirm three things. The three fields are the new text field type. Each field's client properties keep their values: launcher runtime variables only on VM parameters and arguments, installer variables on all three, and i18n variables off everywhere. The main class row still holds the field with a working browse button beside it, under the same "Main class:" label and growx constraint.